The remote-config helper cannot be used the way the rest of the app calls it. Java callers have to go through the companion to get the singleton. The application calls initialization by `init`, but only `initialize` exists. Other modules cannot read whether the fetch has started, finished or succeeded, and cannot reach the underlying Firebase config object or the chunked logger. The helper should expose these so the callers compile and can check fetch state. Initialization behaviour should stay the same.

Today `RemoteConfigUtils` keeps its singleton in a companion `getInstance()` without a static accessor. From Java that means writing `RemoteConfigUtils.Companion.getInstance()`. The chunked `logLong` is private to the companion. `remoteConfig` is a private var. The fetch flags `initStarted`, `fetchCompleted` and `fetchSucceeded` are private and, going by `lock` sitting next to them, are probably meant to be touched under it. The entry point is named `initialize`, while the application calls `init`. Other helpers in this same effort get the same kind of treatment: `@JvmStatic`, alias names, call-form accessors. So the cause is mainly a mismatch of names and visibility, not wrong logic.

I'll put `@JvmStatic` on `getInstance` and make `logLong` non-private. I'll make `remoteConfig` readable but keep its setter private, so only this class assigns it. I won't make the three flags themselves public. Instead I'll add read-only `isInitStarted`, `isFetchCompleted` and `isFetchSucceeded` getters, each reading under `synchronized(lock)`. That way a caller on another thread sees a consistent value and can't flip state. `init` is just a delegate to `initialize` with the same nullable parameters, so null handling stays in one place and the two can't drift apart. Callers still need a look to be sure nothing relies on `remoteConfig` being writable. A test should check that `init` behaves exactly like `initialize`. It should also check that the three getters report false before `initialize` starts and match the fetch outcome once it has completed.